A visitor (u4/pw4) opening the settings screen sees no change-password row: the list has rows 0, 3, 4, 5, 13 and 15, but not 14. Visitors need the password row, like other users, so they can reach the password page.

Today the settings list built for the visitor account gives ids 0, 3, 4, 5, 13 and 15. Row 13 opens the program page in TTTalkWebview, and row 15 starts LoginActivity. Row 14, the password row, is left out for visitors, probably by the code that filters rows by account type. I want the visitor list to keep row 14, with the rest of the order unchanged and still no profile header.

The smallest fix is to stop filtering row 14 for visitors rather than add a separate visitor-only entry. That way the existing click handling can be reused, if it already sends row 14 to a page URL ending in "/page/password"; I still need to confirm that. In the test I'll expect "[0, 3, 4, 5, 13, 14, 15]". I'll also click row 14 and check that the started intent's EXTRA_URL ends with "/page/password". I'll do this before the row 15 click, so each getNextStartedActivity call reads its own intent.